Every place that binds to MqttConnectionManagerService casts the result of LocalBinder.getService() back to MqttConnectionManagerService, even though that cast is redundant. This noise shows up in lint warnings and makes the binding code harder to read. The binding sites should use the returned service directly, with no change in behaviour.

In this fragment there are two onServiceConnected callbacks, one that hands a sync request to the service and one that takes and sends a payload. Each one casts the IBinder to MqttConnectionManagerService.LocalBinder, which is required. Each one then casts binder.getService() to MqttConnectionManagerService again. That second cast is probably left over from a time when getService() returned a wider type. I need to confirm that LocalBinder.getService() is declared to return MqttConnectionManagerService. If it does, the cast adds nothing and can go. If it does not, removing it breaks compilation. I am not changing the return type in this file.

The same redundant cast appears in ActivityChat, RecyclerTrending, FragmentTeleportContacts, ActivityTeleportOnboarding and the two Firebase services, so I remove it everywhere together and keep the pattern consistent. RecyclerTrending also passes RecyclerTrending.this to presenter.getRiffsyTrendingDataFromApi with a cast to the view interface. That cast is probably redundant for the same reason, since the class declares that it implements a RiffsyRequestsPresenter interface. This is a pure cleanup, so no new test is needed. A clean compile with the lint warning gone is enough.